UnderCoverManager has two public getters, getSyncBean and getSeats, that return the same sync bean. The name getSeats is misleading because the value is the whole game state from the last sync, not only a list of seats. That makes callers wonder whether the two differ. The manager should keep one clearly named accessor for the last synced game state, and the undercover chat room's game views should lay themselves out from it. Behaviour must not change: the views get the same object they get today, including null before the first sync.

In the undercover chat room fragment, updateLayouts passes UnderCoverManager.getInstance().getSeats() to controlView, whoView and underCoverView. The top-info path, when the list is null or empty or the index is at or past its size, also calls underCoverView.updateLayout with getSeats(). getSeats and getSyncBean both return the same syncBean field, so there are two names for one value. getSeats is the misleading one: it hands back a ChatRoomUnderCoverSyncBean, not a seat collection.

I can either keep getSeats and drop getSyncBean, or do the reverse. I keep getSyncBean because its name matches its return type, and other callers probably use it already. I move the doc comment from getSeats onto getSyncBean so the note about null before the first sync is kept, then delete getSeats. Every call in this fragment then switches to getSyncBean. Nothing else changes, since both methods return the same field.

Removing a public method means any other caller of getSeats will stop compiling, so I need to search the project for remaining uses before deleting it. The null case matters: before the first sync, the views still receive null exactly as they do today, so each updateLayout has to keep handling it. A test should confirm that updateLayouts and the fallback branches of the top-info path hand the views the same object that getSyncBean returns, including null before any sync.